Several hand-written Parcelable creators, including the one in LegacyPrelistInfo, read nested objects by referring directly to each nested type's CREATOR. That breaks once those nested types get their creators generated by Parcelize, because the generated CREATOR cannot be referenced from Kotlin source, so the module stops compiling. The nested models (line items, price recommendations, payout statuses and methods, bank countries, and similar ones elsewhere) should be able to use Parcelize. The outer creators must keep reading exactly the same parcel layout, so existing data still round-trips.

Today the Creator in LegacyPrelistInfo rebuilds nested values by calling the static CREATOR on each type: MarketplaceLineItem for each list element, PriceRecommendation and ListingPayoutMethodStatus behind a presence int, PayoutMethodViewData for a sized list, and PayoutBankSupportedCountry for a list whose count comes first. That only compiles while each of those types declares a companion CREATOR by hand. The nested models are probably moving to @Parcelize, or already have. Parcelize emits CREATOR as a static field that Kotlin source cannot see, so every `X.CREATOR` reference turns into a compile error. The same pattern appears in DiscoveryListResource, EventTicketLayoutStyle, PayoutMethodsResponse, BulkListingEvent and the other outer types, so they all need the same fix.

The kotlinx.parcelize helper parcelableCreator<T>() returns the type's CREATOR, probably through a reflective field lookup. It therefore works whether the creator is hand-written or generated, and I can swap it in at each call site without touching the byte layout. I could instead switch the readers to readParcelable. I won't: the writers use each type's own writeToParcel, not writeParcelable, so there is no class-name prefix to read, as the comment in this file points out. I'll only change references to types that are migrating. Others, such as ListResource, Images, BulkVenue and LocalMetadata, keep .CREATOR, probably because they still have hand-written companions. That needs a check per type. Calling the helper inside the List lambdas repeats the lookup for each element. Hoisting it out would be a small optimisation, but keeping it inline matches the existing structure.

The surrounding read order stays as it is: the null flags, the sizes and the readSerializable for maxPricePerTicket. A test should write a fully populated LegacyPrelistInfo to a parcel, including non-empty lists and non-null optional fields, and read it back for equality. It should also cover the null and empty cases, and check that the data position ends where writing stopped.